The robolectric tests for the browser window cannot drive its overflow menu or its text fields the way a user does. The "More" menu opens as a pop-up window of its own, so its entries are never found when a test searches only the browser window. While the menu is open, waiting for the main looper to go idle never finishes. Tests need to open that menu, see its entries, click one and watch it close. They also need to type text into a field found by its text or placeholder. With that, the menu entries, scan button and find bar can be tested.

The test helpers in Screens work on the semantics of one window. They find the node that shows a label, walk up its parents to the first one with an onClick action, and run it, failing with "takes no click" when nothing does. There is also a helper for dialogs, which looks for the dialog's own window once it shows. Nothing covers a dropdown. A Compose DropdownMenu shows its entries in a separate pop-up window, a PopupLayout among the window manager's views, so searching the browser's decor view never finds "User scripts" or "Media". There is also no helper that puts text into a field.

The harder part is the looper. While the pop-up is shown it asks for a frame at every frame, so idling the main looper never settles. Any helper that clicks and then idles would hang while the menu is open. The dialog helper doesn't fit either, since it is built around a dialog window. So I am adding a parallel set of helpers that never idle. lookUp searches the given window first, then every view from WindowManagerGlobal's window views, finding each one's compose root and searching its semantics. shows and clickNow are built on it, and clickNow invokes the action and returns without touching the looper. step then runs main-looper tasks one at a time until a condition holds, with a wall-clock limit of 10 s. It sleeps briefly every 20 tasks, probably so other threads get a chance to run. step does not throw when time runs out, so callers must assert the outcome themselves.

For typing, the label may be the field's current text or its placeholder, and both sit on nodes below the field. So type walks parents until one carries the SetText action, invokes it with an AnnotatedString of the text, then idles. Idling is fine there because no pop-up is involved. The failure message lists the window's texts to make a miss easy to read. I need the WindowManagerGlobal and Function1 imports.

The new window menu test should pin down the full path. It opens "More", retrying a few times until the entry shows, clicks the entry, and steps until no PopupLayout is left among the window views. It asserts the menu closed, and only then idles, since a closed menu asks for no more frames. After that it checks the started activity or the state the entry should change.